The splash screen loads live channels through six separate requests, one per category (2, 8, 7, 3, 4 and 5). Each request handler repeats the same two failure callbacks, and each only shows the error. Because the copies are kept by hand, a fix to one can easily miss the others, and the requests may then handle failure differently. I want the failure behaviour written once and used by all six requests. What the user sees must not change: any failed channel request still shows the error, and successful loading works as it does today.

Each channel-loading method builds a JSON body with a CatagoryID and WSAuthentication and posts it to AppConstance.URL_GET_LIVE_CHANNEL. Each call passes a fresh anonymous JsonHttpResponseHandler. These anonymous classes override onSuccess to parse the response, and they override onRetry to call showError once retryNo reaches 5. That check is clearly there in the category 5 handler and probably in the others too. Each one also overrides both onFailure overloads: the one that takes a Throwable and a JSONObject, and the one that takes a response String and a Throwable. All twelve of these failure overrides contain only showError(). Nothing in them depends on the category, so the duplication serves no purpose.

I'll add a private inner class inside the activity that extends JsonHttpResponseHandler and holds those two onFailure overrides. Each of the six calls will then create an anonymous subclass of that class. The anonymous subclass keeps its own onSuccess and onRetry and drops its copies of onFailure. The inner class has to be non-static because showError is an instance method of the activity. A static nested class would need a reference to the activity passed in, which adds wiring for no gain.

I also looked at other ways to share the code. One is a single shared handler instance. That does not work, because each request needs its own onSuccess parsing, and async response handlers are stateful per request and should not be reused across concurrent posts. Another is a factory method that takes some success callback. That would force the six onSuccess bodies into a new interface, and they differ a lot from one another. A base class that only fills in the common failure part changes the least and keeps each request readable where it is.

Moving onRetry into the base class is tempting, but I'll leave it alone for now. The threshold check looks the same in each handler, but I would need to confirm all six are identical before merging them, and this change should stay small. The comment on the new class can still mention that failures include the case where retries run out. That case reaches the user through the per-request onRetry, not through the base class.

On edge cases: JsonHttpResponseHandler also has an onFailure overload for a JSONArray error response. Today none of the handlers override it, and the base class won't either, so its behaviour stays the same. An error body parsed as an array therefore still will not call showError, just as now. The try/catch blocks inside each onSuccess that call showError on a parse problem are not touched. The outer catch around each client.post also stays, and it still only prints the stack trace. No other file should need changes. The Header, JSONObject and handler imports are already there, since the anonymous classes use them.

A test should check, for each of the six category requests, that both onFailure overloads lead to showError being called. It should use a failing status and also a non-JSON error body. It should also check that a successful response still goes through each request's own onSuccess and does not trigger the error. If the test can simulate retries, it should confirm that the retry-limit path still shows the error exactly as before.